The auth status enum is nested inside `User` and reached inconsistently across the app. One screen even imports it through a `$`-style name that is not valid Java source. I want auth status to be a standalone type in the model package, so every caller names it the same way and the code builds cleanly.

`AuthStatusModel.getAuthStatus` currently returns `User.AuthStatus`. It logs the raw `status` and, per its comment, writes an empty status back into the field as "NONE". It then calls `valueOf` and maps any exception to `NONE`, so it never returns null. The logic is fine. The problem is only where the enum lives. I'm making it a top-level type and pointing this method at it, keeping the parsing and fallback exactly as they are. `AuthStatusModel` needs no new import, probably because it sits in the same package as the new type.

Java has no type aliases. I could keep a copy nested in `User` next to the new one, but then there would be two distinct enums. Identity comparisons like `== NONE` in the callers would not compile across them. So everything moves at once: `PersonalCenterActivity`'s `NONE` and `PASSED` checks, `ModifyPwdActivity`'s `checkAuth`, and probably `User.getAuthStatus` itself, which I still need to check.

Tests should pin down these cases:
- an empty status gives `NONE` and is stored back as "NONE";
- an unknown name gives `NONE`;
- a valid name such as "PASSED" maps to its constant.